Publishing a forum post does not seem to carry through to the forum list. After a signed-in user publishes a post with text and pictures, the list refreshed afterwards should show that post first, with its text, one entry per uploaded picture and the author's display name. The picture keys arrive as a single comma-joined string, and it can end with a comma, so an empty trailing piece must not count as an extra picture. This matters because the publish flow is how users add content, and seeing their post at the top confirms that it worked.

The existing tests in this class exercise login and commenting. Comments go through AddCommentRequest via the send helper and are checked through TTBaseResponse status codes, for example a 400 for whitespace-only content. Nothing yet covers the publish path that PublishBBSPresenter drives: it posts to the bbs/add/detail endpoint with userId, imgs and content once the pictures are uploaded. Nothing checks that the result is visible through ForumListPresenter either. I want that round trip covered, and the code behind the endpoint and the list probably needs work in other files so it holds up.

The body's imgs field is the picture keys joined with commas, and the presenter probably leaves a trailing comma. A naive split would then produce an empty key and a phantom image. So the side that stores or returns the post has to drop empty pieces. I pin this with a single key followed by a comma and expect getImgs() to have size 1. The author shown in the list should be the logged-in user's name, not something taken from the request body. The body only carries userId 1, and after logIn("13800000001") I expect getPromulgatorName() to be 林晓. New posts also have to lead the list, so the first element after refresh is the one just published.

I build the request with a plain TTRequest rather than a dedicated request class. That matches what the presenter actually sends: a Gson JsonObject serialized to a string and sent with method 1. It keeps the test faithful to the real wire format instead of some wrapper's idea of it. The listener stores the JSON on success, and on a Volley error it stores an empty JSONObject. That way idleUntil always terminates, and the 200 status assertion fails clearly instead of hanging. For the list side I add a small ListView implementing ForumListContract.View. It only captures the data passed to showForumList, returns the screen as context and ignores the loading and error callbacks.

The test then has to pin four things. The publish call returns status 200. After ForumListPresenter.refresh() the first post's content equals the published text. It has exactly one image despite the trailing comma. Its promulgator name is the logged-in user's. New imports are TTRequest, ForumListContract, ForumListPresenter and Gson's JsonObject.